The slide transition lambda does not compile: both of its branches pass its stored `transition` value to `SlideTransitionKt.ScreenTransition` and `SlideTransitionKt.AnimateWithTransition`, but the value's declared type does not match what those functions accept. The screen transition must build and behave as before.

Today `SlideTransitionLambda` keeps `transition` as a `p_2`, an unclear type. It hands that value straight through in both branches of its invoke: to `ScreenTransition` alongside navigator, content, modifier, composer and `changed`, and to `AnimateWithTransition` alongside modifier, navigator, content, composer and `y_2.O(changedFlags | 1)`. Those callees probably take the transition as a `kotlin.jvm.functions.Function4` (the composable content lambda), so the compiler rejects both calls.

I plan to cast `transition` to `Function4` at each of the two call sites and leave the field, the constructor and the callee signatures alone. Retyping the field would touch whatever builds this lambda and probably other uses of `p_2`. The risk is a `ClassCastException` at runtime if the stored object does not actually implement `Function4`. I still need to check that every construction site passes a real four-argument function. A test should drive both branches, the screen transition and the animated one, and confirm they render without a cast failure.